When someone adds a picture to a new post, then takes it off again with the discard button before pressing submit, that picture must not be uploaded. Today nothing guards this journey (J15), so a stale picture held by the add-post screen could end up in the files store after it was discarded. I want this behaviour pinned down so that a discarded picture never leaves the device and no post is sent with it.

The existing add-post test covers the happy path: sign in, open the add-post screen, pick a picture, crop it, give a title, submit, and check that the new post carries the user id, the title and the file name of the last entry in the files table. Nothing covers the case where the picture is discarded in between. The risk is that the screen keeps the cropped picture in some field after `btnDiscardPistMedia` is pressed, and submit still uploads it. The app code should not need to change for this; what is missing is a test in `AddPostTest` that fails if discarding ever stops clearing the held picture.

I drive the same flow as the happy-path test so the picture really is held before it is discarded. I write a small PNG into the cache, answer the gallery request with its URI, run `CropImageActivity` through Robolectric, and feed its result back, with short waits because the picker and crop steps complete asynchronously. Then I press discard, set the title and submit. I record the files table size just before submit, so the assertion does not depend on fixtures. Submit may do its work in the background, so I wait and sleep in small steps. I then assert that the files count is unchanged. I also assert that the posts table is still empty, since I expect a post without media is probably not sent. The discard button's id looks misspelled, but it is the id the layout uses, so I refer to it as it is.